The polymorphic profile-section adapter chooses which type-specific fragments to parse by calling a helper whose name, c_2, is unclear. It is imported from the com.bumptech.glide package and takes its type set from adapterContext.possibleTypes(). Sibling adapters do the same check with typeSet() or typename() instead, so the checks are inconsistent and depend on a package unrelated to GraphQL. The type-condition checks for Certification, Education, Employment and PortfolioItem should use Apollo's own condition evaluation, as the other adapters now do. That makes fragment selection follow the same rules across the generated code.

Right now ProfileSectionAdapter reads `typeName` and then runs four separate checks, one each for "Certification", "Education", "Employment" and "PortfolioItem". Each check is c_2.q(c_2.v(name), customScalarAdapters.adapterContext.possibleTypes(), `typeName`, customScalarAdapters.adapterContext). When a check passes, the code calls reader.skipValue() and hands the reader to the fragment adapter for that branch. The checks do not depend on each other, so more than one fragment can be filled for a single object. The comment in the file says this on purpose.

The problem is the helper. Its name is unclear, it comes from a non-Apollo package, and other adapters call it with a different second argument: some pass typeSet(), some pass typename(), some pass possibleTypes(). With no single contract, I can't be sure the same type condition gives the same answer everywhere. Apollo's api package has evaluate and possibleTypes. I'll switch each check to evaluate(possibleTypes(name), customScalarAdapters.adapterContext.variables(), `typeName`, customScalarAdapters.adapterContext, null) and import both functions in place of c_2. Passing variables() as the second argument matches the argument order the other adapters are moving to. I'll pass null for the last parameter, as the sibling adapters do. I don't want to keep the helper and only make its arguments consistent, because then the odd dependency would still be there.

The branch bodies stay the same. skipValue, the fragment adapters (SkillsAdapter2, SkillsDataAdapter, SkillSetAdapter2, SkillSetAdapter3) and the null defaults are untouched. Only the condition changes. The same swap has already landed in the other adapters that referenced c_2, including WorkItemAdapter, both ConsultationsGig adapters, SearchResultAdapter, RepresentativeAdapter and TalentJobRateInsightAdapter. After that, nothing should reference the com.bumptech.glide import. That still needs a project-wide search.

A test should run each concrete typename through the adapter and assert that only the matching fragment field is non-null. It should also check that a typename matching none of the four leaves all four fields null. If a case where more than one condition matches can be built, the test should confirm that each matching fragment is parsed on its own.